The image-store code that loads bitmaps through Glide depends on a project-local `CacheStrategies` wrapper whose meaning is unclear. It should state Glide's own disk-cache policy directly. Every load reads a user photo once, so nothing should be written to disk.

In `computeFeatures`, the image at `store.contentUri` is loaded as a bitmap at 224×224 to produce `store.features`. The call uses `CacheStrategies.DEFAULT` for the disk cache and already passes `skipMemoryCache(true)`. What `DEFAULT` resolves to is unclear from this file. The intent is probably no caching at all, given the memory-cache flag next to it. I'll pass `DiskCacheStrategy.NONE` directly and import it from Glide. That makes the behaviour explicit and drops the dependency on the `cache` package. Keeping the wrapper and redefining it would leave the same indirection in place.

The same substitution applies to the other Glide calls in `ImageStoreFile.loadThumbnail` and `saveScaledImage`, so all image-store loads behave alike. I still need to check whether anything else uses `CacheStrategies` before that package can go. A test should confirm that features are still computed from a 224×224 load, and that repeated loads of the same URI leave no disk-cache entries.